The codec registry exposes its codecs under two static types: some are FloatSaver and some are OffsetSaver, even though every codec does the same save/restore job. Callers such as the span-style converter must match whichever type a codec happens to have. Every codec should be exposed as FloatSaver so callers can treat them all alike.

Today CodecRegistry declares routeCodec, colorCodec, sizeCodec, offsetCodec, dateCodec, timeCodec, durationCodec, instantCodec, zoneCodec and currencyCodec as OffsetSaver, built by createCodec. The rest are FloatSaver, built by PairedActionFactory.create. In ValueConverter, the span-style branch holds routeCodec and dateCodec in OffsetSaver locals and passes them to CodecRegistry.decodeOrFalse next to nullableCodec. Once the fields become FloatSaver, those locals no longer compile and must be retyped to FloatSaver. That is all this file needs, and the comment about dateCodec and routeCodec each serving two fields still holds.

I keep createCodec rather than moving these fields to PairedActionFactory.create. Its comment promises that save is assigned before restore and that a fence publishes both, and PairedActionFactory may not make the same promise. createCodec's return type and body move to FloatSaver. Other users of OffsetSaver probably need the same retyping and still need a look. A test should check that a SpanStyle's color and offset still save and restore to the same values.